The app's HTTP clients are built with the async library's special workaround socket factory rather than its standard HTTPS certificate handling, and they should use the standard behaviour. Reading a system property also leaves the spawned getprop process and its reader open each time. These leaks add up over a long-running session and should stop.

Every AsyncHttpClient here, including mHttpClient, mCheckVersionHttpClient and the worker client in MainActivity, is created with true as the first constructor argument. That flag makes the library swap in its workaround socket factory for HTTPS instead of the default one. I want the default handling everywhere, so I'm passing false and keeping ports 80 and 443 and the static settings as they are: circular redirects, URL encoding off, and the max connections limit of 20. I'm changing the flag rather than installing a custom factory, because the library's default is exactly what I want. Any endpoint that only worked with the workaround will now fail, so the check-version host and the main API hosts need to be tried over HTTPS.

In the getprop helper, the code execs a process, wraps its stdout in a BufferedReader, reads one line and returns it. Nothing is ever closed or destroyed. I'll close the reader and destroy the process once the line is read.

MainActivity has a related leak: it nulls timeChangeReceiver without unregistering it, so that needs an unregister call first. Tests should check that the property value is still returned, that HTTPS calls still succeed, and that tearing down the activity unregisters the receiver.